The Wi‑Fi connect screen code relies on helper classes with unclear names for its null checks, its mutable password holder, its callback base type and its "no value" return. Nobody can tell what those calls do or trace them, which makes the connect flow hard to maintain. We want this class, and the classes it shares types with, to use the standard Kotlin runtime types and checks directly. Behaviour must stay the same: the same argument checks with the same names in messages, the same callback result, and the same password handling.

Right now WifiConnector checks its arguments through calls like OooO00o_2.OooO0o0(value, "name"). getLoadingDialog reports an unset dialog through OooO00o_2.OooOOO0("loadingDdialog"). The password dialog keeps its text in a shared holder of type o0O0ooO_2<String>, set to an empty string rather than null. ConnectResultHandler extends o000Oo0_2 and implements o0O0oo0o_2, and its invoke ends by returning o0000_2.OooO00o. From how they are used, these match the Kotlin runtime pieces one to one: a parameter null check, an uninitialized-property failure, a one-element object reference, the lambda base class, the one-argument function interface, and the Unit singleton. The trouble is only that the names say nothing.

I am switching the imports to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and changing each call site to match. Each OooO0o0 becomes checkNotNullParameter, the getter's failure becomes throwUninitializedPropertyAccessException, and the handler returns Unit.INSTANCE. I could rewrite the checks with plain Java, for example Objects.requireNonNull, and swap the holder for an array or AtomicReference. But that changes which exception and message callers see. It would also break the other files. PwdConfirmListener takes the holder as a constructor parameter and reads and writes it. ListAction also extends the same base type and returns the same singleton. So the types have to be renamed consistently wherever they cross files, not replaced locally.

In the same pass, PwdConfirmListener moves to Intrinsics and ObjectRef and gets its Observable.interval and AndroidSchedulers chain spelled out. ListAction moves to Lambda, Function1 and Unit. WifiDataItem moves its checks, its areEqual comparisons and its quote-stripping replace to Intrinsics and StringsKt. These need to land together. The holder's field is still accessed as OooO0o, both here and in PwdConfirmListener. Whether that lines up with the real ObjectRef's field still needs a look before this builds. ConnectResultHandler's constructor call to its new superclass also needs checking against what Lambda expects.

There are some edge cases. The name strings passed to the checks must stay exactly as they are, including the misspelled "loadingDdialog", because they appear in failure messages. getLoadingDialog still returns the field after the check, so the throwing call has to really throw and not merely log. The holder still starts as "" rather than null, though PwdConfirmListener overwrites it from the input field before it calls connectToWifi. invoke must still return the shared Unit instance, since other code may compare against it.

A test should pin down a few things. connectWifi and connectToWifi with a null argument should fail with a message naming that parameter. getLoadingDialog before the dialog exists should throw, probably Kotlin's uninitialized-property exception, and the message should mention "loadingDdialog". ConnectResultHandler.invoke should return Unit.INSTANCE on both the success and the failure path. On failure, while cancelled stays false, the listener should still receive WifiError.COULD_NOT_CONNECT.